When the login session expires on the server, the Services screens misbehave. Opening a service, reopening this month's classes, or opening a class should leave the lists already on screen intact. Each of those requests should also finish by reporting the server's status to the app as an error, rather than never signalling an end. Screens and callers that wait for the result need that end signal.

I still need to look at how the result handling for BOBVasRequest, BOBMonthActivitiesRequest and BOBActivityRequest deals with a non-success status such as 602. My guess is that it either posts no RequestEvent at all for that case or lets the empty reply overwrite the cached lists. Either way, the visible class and service lists are at risk, and anything waiting on the request never learns it ended. The fix belongs in those request paths. A server status should end the request as a SUCCEED event carrying a RequestError with the code, and the data already held should stay untouched. I am not treating it as an ERROR event, because that one probably belongs to transport failures, where the server never answered.

The test in ServicesTest should log in and load this month's classes and the services list. It then clears the server's sessions to simulate expiry. For each of the three request classes, it checks that the next result is SUCCEED with a RequestError whose code is "602". After the month-classes request fails, "嬰兒按摩課程" must still be on the page, which pins down that the list is kept. The harness needs a way to record RequestEvents from the bus and wait for a given request class's result. The swim stream and the sub-intro list probably need the same treatment.